The field names in Poller and Cleaner hide what they hold. Poller stores an entry position as "attempt", and Cleaner stores one as "generation". That makes the bounds checks and the selection calls hard to follow. Both should read as what they are: an index into the entries.

Poller's constructor takes an int i and stores it in attempt. run() compares attempt to Selection.selected and returns early if they match. It also returns when attempt is negative or at or beyond Controller.getInstance().entries.length. Otherwise it passes attempt to Renderer.getInstance().select with -1. The value is plainly a position in entries, not a retry count. Cleaner has the same problem: it stores i as generation and hands it to Selection.clean. Calling both fields index makes the range check read as a bounds check.

This is only a rename. The checks and their order stay as they are. The FrameBuffer.clear call before the early returns, the -1 argument and the exception handling in Cleaner are all unchanged. Both fields are private, so nothing outside these classes should need edits, though I'll still grep the package for stray references. Existing tests on out-of-range and already-selected cases should pass untouched.